The manual bill entry screen ("add a bill") no longer matches the shared UI components it is built on. The radio option rows, the warning text, the no-input error row and the loading overlay all call those components in ways they no longer accept. As a result, the screen cannot be built or previewed. The screen should look and behave as before. That means broadband, mobile and an optional car-insurance choice, an info-icon error when the user continues without choosing, and a dimmed full-screen loading state. There should also be previews for its main states so designers and developers can check them.

Today `AddManualBillComposableState` builds a Column of `RadioButtonWithIcon` rows, passing `text`, `icon`, `isSelected` and `onTap`. The car-insurance row is only emitted when `carInsuranceOption` is true. Below the rows, an `AnimatedVisibility` driven by `showInputError` wraps `ErrorRow()`. An `MseText` warning is styled through `textStyle` and `textColor`, and its string depends on the car-insurance flag. After the Column, a second `AnimatedVisibility` shows `MseLoadingOverlay()` over the form when `showLoadingState` is set.

The core UI components have moved on. `RadioButtonWithIcon` now takes `textRes`, `iconRes`, `selected` and `onButtonTapped`. `MseText` takes `style` and `color`. Other screens are being updated to new parameter names in the same way, for example `MseTextWithUnderline` now takes `underlinedPortion`. `ErrorRow` and `MseLoadingOverlay` are not something I can keep relying on from this screen. So the fix here is mostly renaming arguments to match the current signatures, without changing any values. Selection still compares `selectedOption` against each `SelectedOption`, and taps still go through `updateSelectedOption`.

For the two missing pieces, I'd rather define them locally than add new shared components. They are small and specific to this screen. The error becomes `ManualBillNoInputError`: an `MseTextWithIcon` with a little top padding, the `manual_bill_entry_add_manual_error_no_input` string, caption typography, `error_red` for both text and icon tint, `icon_info`, a false flag and an 8.dp gap. The overlay becomes `LoadingAnimationBackgroundColor`: a full-size `Box` with a `black_alpha_60` background that centres the shared `LoadingAnimation`. I'm typing both as `@Composable AnimatedVisibilityScope.() -> Unit` values. The content block of `AnimatedVisibility` already has that receiver, so calling them there works without wrapper functions.

The risk is the positional call into `MseTextWithIcon`. Positional arguments compile silently as long as the types line up. If the two colours sit in a different order, I would get a wrongly tinted error rather than a build failure. I need to check the parameter order against the component before relying on it, and I'll leave a comment saying the order matters. Named arguments would be sturdier, and I may switch to them once I've confirmed the names.

I also want previews of the state composable itself, not only the existing screen-level previews such as `AddManualBillComposableErrorPreview`. I'll add three. All use `SelectedOption.NONE`, no-op callbacks and `Modifier.padding(innerPadding)` with a default empty `PaddingValues`. The baseline preview has every boolean false. Another sets the first boolean true, which I expect is the car-insurance flag. The third sets the boolean right after the selected option true instead. These booleans are positional too, so I need to confirm the parameter order of `AddManualBillComposableState` before labelling each preview by what it shows. There are some edge cases to keep in mind. With car insurance off, a stored `CAR_INSURANCE` selection shows no radio selected. The warning text switches with the same flag. The spacer relies on the Column getting a bounded height, so previews without a bounded height may not place the button at the bottom.

To check it, I'd first make sure the module compiles, since that is the core breakage. Next I'd confirm that the three new previews and the existing ones render. In UI tests, I'd pin down that tapping each radio reports the matching `SelectedOption`. The car-insurance row should exist only when its flag is on. The no-input error text should appear when `showInputError` is true and be absent otherwise. The loading overlay should cover the form when `showLoadingState` is true.